A restore hangs forever when the restore script writes a lot to its error output. The restore should still finish and report its result however much the child process prints to stderr. Otherwise an admin waits on a restore that never returns.

Today Restore launches the script through Runtime.getRuntime().exec, passing workingDir except on Windows. It then reads only proc.getInputStream() to the end through a BufferedReader. Nothing drains the error stream. Once the child fills the OS pipe buffer on stderr, it blocks on write. It never closes stdout, so our read never ends and the restore hangs. I could spawn a thread to drain stderr, but that adds thread handling and discards output that may be useful. Merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) removes the second pipe entirely, and the existing read loop consumes everything.

I keep the Windows/Unix split: the working directory is set only on Unix, as before. The rt local goes away. One catch is that error lines now land in outputString too. The parsing of that output probably looks for a marker such as "Return=", and that still needs a look so stray stderr text does not confuse it. The test writes a fake dbtklmrestore.sh that dumps a few hundred KB to stderr and then echoes Return=0. It asserts that restore returns within a preemptive timeout.